Popping screens in Shell calls the screen lifecycle hooks by names that no longer match what c_GScreen and its subclasses override. The shell has to reach the same shelve and reveal methods that the screens implement, or their cleanup and re-entry logic never runs.

Shell's pop paths do two things. While the top screen is still on the stack, the first path calls shelve() on it and then pops it. If the stack is still non-empty, they call onRevealed() on the new top. The screen classes now override p_Shelve and p_OnActive and chain to super.p_Shelve, so c_GScreen's lifecycle methods carry the p_ prefix. Shell still uses the unprefixed names. It will either fail to build or, if old methods remain, skip the subclass overrides. An example is UiFacilityScreen clearing upgradeList in its shelve override.

The fix is to make Shell call p_Shelve and p_OnRevealed. I need to keep the screen names separate from IGScreenListener. That interface goes the other way: c_MatchGScreenCallback overrides onRevealed and onActive without the prefix, so listener calls must keep the plain names. The field read through p_Top() is now name, not m_name, and other callers probably need that change too.

Tests should pin down the pop order. Shelve must run on the outgoing screen before it is popped. p_OnRevealed must fire on the new top only when the stack is non-empty after the pop, and the last pop should reveal nothing.